The Rename entry operation moves entries the wrong way. When a user supplies a Current DN and a New DN, the connector asks the LDAP server to rename the entry at the New DN to the Current DN. Usually that fails because no entry exists at the new name; otherwise it renames the wrong entry. Renaming should take the entry at Current DN and give it the New DN. While fixing this, the other entry operations should hand their arguments to the entry service without manual casts from Object, so argument mix-ups like this one are harder to write.

Every operation in EntryOperations builds an execution with createExecutionBuilder(configuration, ldapConnection). It calls execute with a lambda and then binds the operation's parameters in order with withParam. The lambdas take untyped values and cast each one back: (String) for DNs, names and single values, (List<Object>) for multi-value lists, and (boolean) for the ignoreInvalidAttribute flag. The rename lambda receives oldValue and newValue in the same order as withParam(oldDn).withParam(newDn). It then calls service.rename((String)oldValue, (String)newValue).

The cause is the service contract. EntryService.rename is declared as rename(String newDn, String dn), with the new DN first, and its javadoc warns that swapping the arguments compiles but targets the wrong entry. The implementation calls renameEntry(dn, newDn) on the connection, so the current DN arrives in the newDn slot. The operation therefore asks to rename the entry at the new name back to the old one. The casts from Object hid this, because any ordering of two Strings type-checks.

For rename I keep the lambda and swap the call to service.rename((String)newValue, (String)oldValue). I do not change the binding order. Current DN stays the first withParam and New DN the second, so the operation's parameters and their Placement order stay as they are. I also leave the service signature alone, since its order is documented and other callers may rely on it. A method reference cannot reorder arguments, so rename is the one place where a lambda is still needed. I'll rewrite its comment to say that the service takes the new DN first.

For delete and the six attribute operations, the lambda only casts and forwards in the same order, so I can use method references instead: EntryService::delete and EntryService::addSingleValueAttribute. The same goes for the multi-value and modify/delete variants. The builder probably infers the parameter types from the referenced method, and the compiler then checks argument types instead of relying on runtime casts. That needs confirming when I compile. The interface documentation is also being corrected so that the last parameter reads as ignoreInvalidAttribute rather than binary, which matches what the operations actually pass.

Edge cases: the boolean flag arrives boxed and is unboxed by the method reference. That is fine because the parameter is a primitive with default "false" and so is never null. deleteSingleValueAttribute's value is optional and can be null; a method reference passes null through just as the cast did, and a null value still means deleting the whole attribute. The multi-value lists are still passed as the same object with no copy and no null or empty check. The unchecked List<Object> cast goes away, but how the elements are typed does not change. I'll update the comments in delete and addSingleValueAttribute, which currently talk about casting, so they describe the method-reference behaviour.

A test should pin down the rename direction. Create an entry at one DN, run the rename operation with that DN as Current DN and another as New DN, and assert that the entry exists under the new DN and no longer under the old one. A unit test with a mocked EntryService could also check that rename receives the New DN first. For the other operations it is worth checking that the DN, name, value(s) and flag arrive in the right positions, including a null value for the single-value delete and a true flag reaching the service unchanged.